When a page inside the SDK's web view posts a message to the "ctsdkBridge" JavaScript interface whose payload is not valid JSON, the app should not crash. Such malformed messages should be ignored quietly, with nothing thrown on the main thread. This matters because host apps embed arbitrary web content, and one bad message from a page should never take the host app down.

Only a test changes here, so the behaviour I want to pin down should already be in WebViewX's bridge handling. The test locks it down so that a later refactor cannot bring the crash back. WebViewX registers a JavaScript interface named "ctsdkBridge" with a postMessage(String) method. I can't be sure from here how postMessage parses its argument, or whether the work is posted to the main thread, and that needs a look. The test has to cover both cases: it calls postMessage directly and then drains the main looper, so a failure after the hop to the UI thread also shows up.

For the test I create a bare Activity with Robolectric and use a WebViewX as its content view, rather than going through CtWebActivity. That keeps the check to the bridge alone, without page-loading setup. Robolectric's shadow WebView gives me the registered interface object. I call postMessage by reflection with isAccessible set, because the interface class may not be public. The payload is the plain string "not json". The test passes if nothing throws during the call or while the main Looper idles. Destroying the activity at the end cleans up the web view. The test needs new imports for Activity, Looper and WebViewX.